Two faults need fixing and pinning down by tests. Pausing and resuming the taxi MIDlet should pick up the running session where it was: the same client and app context, with the main screen still showing. Today a resume reruns the whole startup. Separately, the varint reader must turn down a five-byte number whose last byte carries bits beyond 32 or claims to continue. It should not accept such input or fail with an exception.

`startApp` sets `instance = this` and then runs the full startup: platform detection, restoring settings, and so on. A MIDlet also gets `startApp` on every resume after `pauseApp`, so a resume probably builds a fresh client and host context on top of the live one. The smallest guard is to return at once when `instance == this`. That marks "this MIDlet already started" without adding a flag. My test logs in and grabs `TaxiClientThread.instance` and `AppContext.instance`. It then drives `pauseApp` and `startApp` through microemu's `MIDletAccess`, and asserts both objects are the same and the title is still "Главная".

In `ByteCodec.readVarint`, `value[1]` counts the bytes already consumed, so the fifth byte is read while it equals 4. The current limits are keyed to 5, one step late. A fifth byte with bits above the low four (0x10) probably slips through and overflows the shift. A fifth byte with the continuation bit goes on to the `value[1] == 5` check, which reads `source[offset]` before the bounds check and can throw. I move both limits to 4 and put the top-bits check after the bounds test, so every malformed input returns false.

The tests round-trip `writeVarint(-1)`, expecting {-1, 5}, and feed both bad five-byte sequences expecting false. Nearby fixes are worth a note. `ScheduledTask.cancel` now sets `done` so a second cancel returns at once. The disconnect pruning in `TaxiClientThread` now keeps start and stop commands. The `SocketClient.connect` javadoc also needs correcting.